The Rawdah prayer screen cannot be wired to its view model. The fragment expects to observe the reservations list and whether it is loading, the result of confirming a permit and any error from it, the waiting queue's time slots (the next slot, paged blocks, loading and errors), whether a used permit should ask for a rating, the user's favourite entry pages, and the help list's navigation actions. The view model exposes few of these, and its reservations state is typed as a bare Any. The view model should expose all of them with concrete types so the screen can build and behave correctly.

Today RawdaPrayerViewModel exposes a reservationsState typed as StateFlow<Any> that starts at IdleState, and getReservations only emits permitRepository.getAllPermits() into _confirmationState. There is also a queueTimeSlotsState typed as Any? and an expiredReservation flow. The fragment is moving to a Hilt-generated base, and its injector and the view-model provider now know about this view model at index 67. It reads far more than this: loading flags, a confirm-permit success event, an issue-error modal, queue slot blocks, a rating flag, favourites and navigation events. None of those exist yet, so I have to add them rather than change the fragment.

Rather than rework the existing confirmationState and queueTimeSlotsState, I derive the fragment-facing flows from them. In init I collect confirmationState: a SuccessState whose data is a list becomes a typed List<RawdaReservationUIModel>, and an ErrorState becomes an empty list. That lets me retype reservationsState to List<RawdaReservationUIModel>? starting at null, so null means not loaded yet and empty means an error or no reservations. queueTimeSlotsState feeds the first VirtualQueueTimeSlot, or a QueueErrorModel built from the error message. expiredReservation drives the rating flag, which is true only when there is an expired reservation and ratingScreenIsShowing is false. This keeps a used permit from asking for its rating twice while the rating screen is open. Other state types fall through both when blocks and change nothing.

getReservations now sets a loading flag to true before the fetch and to false after it. confirmPermit sets its own loading flag. It calls preparePermitsRepository.confirmPermit, and on an ErrorState it shows the message in the modal and reports failure. Anything else reports success and refreshes the reservations. The success event and the modal both have "done" methods that reset them to null, so a rotation does not replay them. getQueueTimeSlotsBlocks turns the calendar type's ordinal into the repository's type by adding one. It pages client-side with drop(page * size).take(size) and sends exceptions through errorMapper.getErrorMessage. getStrapiUserFav keeps the servicesStatusApi answer and sets null on failure. getReservationById simply delegates to getPermitsByResId. The help-list clicks and the empty-favourites action go out as RawdaNavigation values on a SharedFlow with an extra buffer of one, so tryEmit does not drop a single click.

Edge cases need care. The new backing fields sit below getReservations in the class body. Kotlin initialises properties in textual order, so I need to check that nothing in an earlier init path launches getReservations before _reservationsLoadingState exists, especially with an immediate main dispatcher. Success data that is not a list leaves reservations null rather than empty, which the fragment should treat as still loading. A page past the end just yields an empty list.

Other changes go alongside. The RawdaCancelPermitRequest import moves to its com.app.renbetro package. The selection listener import now resolves through an alias to QueueTimeSlotsUseCase, because that is what the constructor parameter actually is. RawdaNavigation and QueueErrorModel must exist where the view model can see them. RawdaViewModels.rawdaPrayerViewModel must build the view model with the dependencies this code uses.

A test should cover several behaviours. The reservations loading flag should go true then false around a fetch. A SuccessState with mixed items should filter down to RawdaReservationUIModel, and an ErrorState should give an empty list. confirmPermit should give false plus the modal message on error, and true plus a refetch otherwise. Paging should take the right window for type + 1. The rating flag should stay false while ratingScreenIsShowing is set. Each help action should emit its RawdaNavigation value.